Two things in the IM gateway settings go wrong today. A gateway password containing '#' is cut at the '#' when the account is reopened for update, and the auto-login box can show the wrong state. The saved account should show the whole password, keep its auto-login choice, and sign in with it. Also, when the system restores the IM settings list in a new process before the app's service has started, the Skype row is missing. The list should show every network row, in order, even without the service. Both need tests that pin the behaviour.

The settings activity splits the stored credentials on '#' with VOPIMUtility.breakIntoLines and reads the fields by index: userData[1] as the password and userData[2] as the auto-login flag. A password like "p#w" moves every later field along. The password field then shows only "p", and the auto-login flag is read from "w". That value is not "true", so the box stays unchecked here only by chance. I am going to read the name up to the first '#' and the flag after the last one, and keep everything in between as the password. I am not changing how the value is stored. The name is still assumed to hold no '#'.

The first test creates a Yahoo account with password "p#w" and saves it with auto-login off. It reopens the account through "update" and asserts that the password field holds "p#w" and that auto_login is unchecked. It then goes back, picks "log in", and waits for VOPGlobal.isYahooLogin, so the whole password must reach the gateway. Whether the login path reads the stored value through the same parsing still needs a look. If it does its own split, it needs the same fix, or the test will hang there.

The adapter adds the Skype row only when ZaldatiaService.isReady() is true and Skype is not off. A restored process has no ready service yet, so Skype disappears. The rule should be inverted: Skype is dropped only when the service is ready and Skype is switched off. The array size computed above that test has to agree with the new condition, or the array gets a null slot or overflows.

The second test builds VOPIMGatewaySettingsList directly with Robolectric instead of going through the fixture, so no service is running. It gathers the visible texts of every adapter row and expects exactly MSN, Yahoo, GTalk, Skype, AIM, ICQ, Facebook and Twitter, in that order. That pins both the count and the position of Skype. I should check that AppDriver.visibleTexts exists and returns each row's texts in order.